Across the app, HTTP success checks compare response codes against the bare number 200. This shows up in Retrofit callbacks and in the chunked upload code paths of the kitchen garden form and the many syncing and saving threads. The magic number hides intent and invites inconsistency. Every such success check should use the standard named HTTP OK status, with behaviour staying exactly the same.

Right now the kitchen garden form checks for success in four places by comparing response.code() or connection.getResponseCode() against a literal 200. Two are Retrofit onResponse callbacks, which also require a non-null body. The other two are in the chunked upload logic, where any other status aborts the file and the final chunk returns true only on that status. The same literal shows up in the PDF viewers and in a long list of AsyncTask upload threads. The value itself is correct. The problem is that a bare number reads as arbitrary and is easy to mistype or change in only one spot.

I'll use java.net.HttpURLConnection.HTTP_OK, which equals 200. Several of these files already use HttpURLConnection for their connections. That makes it a more natural choice than a private constant per class or a shared app-level constant. It is also fine for the Retrofit checks, where response.code() is a plain int. I need to make sure HttpURLConnection is imported wherever the Retrofit callbacks live. Comments that say "200" can stay, since they remain accurate. Nothing else changes: the non-null body checks, the disconnect calls, the return values and the abort-on-other-status rule all stay as they are. There is no new behaviour to test beyond confirming that a 200 response still counts as success and any other status still does not.